In the game class, several local and field names say something different from what the values actually hold, and this makes the frame-rate and timer code confusing to read. The frame counter and its sample timestamp, and the third timer component, need names that describe their contents. On-screen behaviour must stay exactly as it is today; this is a readability cleanup only.

The timing method increments a field called framesPerSecond on every call. When more than 1.0 seconds have passed since previousTime, it copies that value into fps and resets it. So framesPerSecond is really a running frame count within the current sample window, not a rate, and it sits right next to the real rate field, fps, which invites mix-ups. previousTime is also easy to confuse with oldTime, which tracks the previous frame. I'm renaming them to frameCount and lastSampleTime so the two timestamps read differently. The counter increment, the strict greater-than check against 1.0d, the copy into fps, and the reset stay exactly as they are.

In the HUD rendering, milliSeconds is computed as Utils.getSeconds(timeLeft) on the raw tick value. The nearby comment says timeLeft is counted in ticks. Whatever getSeconds does to that value, the result is a tick-based sub-second figure, not milliseconds. The name secondTicks is closer to that. The clamp to zero, which covers the tick where timeLeft reaches -1, and the "TIMER" string format both stay unchanged. All of these identifiers are private fields or locals, so nothing outside this class should need updating, though a quick search is worth doing. A test could pin down that fps still updates after a sample window and the timer text still shows 0 at timeLeft -1.